The factory that supplies the contact name formatter exposes its static proxy method as proxyProvideDataSource. That name is misleading, since the method calls provideContactNameFormatter on the module. The proxy should be named after the formatter it provides, so readers and callers are not confused.

AppModule_ProvideContactNameFormatterFactory's get() delegates to a static proxy called proxyProvideDataSource. That proxy calls instance.provideContactNameFormatter() and wraps the result in checkNotNull with the non-@Nullable @Provides message. Its behavior is correct, but the name points at a different binding. Whoever reads a stack trace or browses the factory would probably go looking for a data source provider. The usual pattern is proxy plus the module method name, so the right name is proxyProvideContactNameFormatter. I'm renaming rather than adding an alias, because a second public static would keep the wrong name around.

The rename also means get() must call the new name. The method is public static, so something else in the project could reference proxyProvideDataSource. I still need to search for callers, for example component code or other factories. Nothing about the null check or the return type changes. A test only needs to confirm that the factory still returns the module's formatter and still throws a NullPointerException with the same message when the module returns null.